Pull-to-refresh lists in the app have no default refresh header or footer. A pull or a load-more on a list that doesn't set its own shows no standard indicator. Every such list should show the classic header and footer, so refreshing behaves the same on each screen.

The App class currently sets up the ad SDK id and other application state, but it never tells SmartRefreshLayout what header or footer to use. SmartRefreshLayout looks for a default creator when a layout has no header or footer of its own. Without one, the home feed's ptr_layout probably has no indicator, so a pull or an autoRefresh call may not render or work as expected.

Registering the creators in a static block on App is the simplest fix, because they must be in place before any layout is inflated, and the class loads before any activity starts. The other option is adding a ClassicsHeader to each layout XML, which repeats the same thing on every screen and is easy to miss on new ones. A test should clear the home feed adapter, call autoRefresh on ptr_layout, wait, and check that the list fills again.